Duck Chat can be enabled in settings, along with toggles for showing it in the browser menu and in the address bar, but nothing outside the duckchat module acts on them. The public DuckChat interface is empty. So the omnibar cannot show an AI chat icon and the browser menu cannot offer a Duck Chat entry. We want the browser to show Duck Chat in the menu and in the address bar only when the user has enabled the feature and turned on that placement. Tapping it should open the Duck Chat page in its own screen.

Today RealDuckChat implements DuckChatInternal and exposes the user settings as separate flows: observeEnableDuckChatUserSetting, observeShowInBrowserMenuUserSetting and observeShowInAddressBarUserSetting, all backed by DuckChatDataStore. The public DuckChat API has no members, so browser-side code such as OmnibarLayout and BrowserTabFragment has nothing to depend on. It could read the internal flows, but then it would have to know the impl module and repeat the rule that a placement only counts when Duck Chat itself is enabled.

I am giving the API three things: showInBrowserMenu, showInAddressBar and openDuckChat(context). The two visibility flows combine the enable flag with the matching placement flag, so callers get one boolean and cannot get the AND wrong. Because combine re-emits whenever either source changes, turning off the master toggle hides both entry points with no extra wiring. For opening, I inject GlobalActivityStarter and build DuckChatWebViewActivityWithParams carrying a fixed chat URL held as a private constant. startIntent returns a nullable intent, and I only start an activity when it is non-null. That keeps the omnibar and fragment from importing the activity class directly.

On the caller side, the omnibar collects showInAddressBar while attached and sets the icon visibility, and it cancels that job on detach. The browser menu probably reads showInBrowserMenu once when it builds the popup. Tests should cover all four combinations of the enable flag and each placement flag for both flows, and check that an emission follows a change to either source. They should also confirm that openDuckChat starts an activity when startIntent returns an intent and does nothing when it returns null. Existing test setups that construct RealDuckChat will need a GlobalActivityStarter fake added.